The reader's note-paint and linemark views cast values to types they already have, for example an int cast on a px2dipForInt result and a float cast on an expression assigned to a float field. These casts add noise and lint warnings. Remove them without changing layout or hit-testing behaviour.

In BDReaderEditNotePaintView, the note rectangle check runs only when data has six entries and data[0] equals screenIndex minus BDReaderActivity.mScreenOffset. The code then turns the view's top and left padding into dp through DeviceUtils.px2dipForInt and wraps each result in an (int) cast. Going by the method's name, it probably already returns an int, so the cast does nothing. I want to confirm its return type before I drop the cast. If it actually returned a float or a long, removing the cast would break compilation rather than change behaviour quietly.

Related cleanups are probably in BDReaderLinemarkPoint. There, mHPX probably already ends up a float without the (float) cast. getScreenWidthPx would need to return int before its cast can go. The (int) on dip2px is probably still needed and stays. The computed values do not change, so no new test is required. The existing layout and note-rectangle behaviour should simply stay the same, and the code must still compile.